The local-tree code is full of bare tuning numbers and status codes: the backup sample cap of 100 and the "backup" kid -2 in LookupPotentialStructMapper, plus other sample counts, edge weights and jump probabilities spread across the finders. Some of these, like the kid codes, must agree between the producer and the consumer. They should live in one shared place so they can be tuned and kept consistent without hunting through files.

Right now LookupPotentialStructMapper builds the backup entries like this. It takes the substituted permutation count, caps the sample at 100, gives each entry the probability 1/denom times weight, and tags it with kid -2. SamplingLocalTreeFinder skips entries whose kid is zero or negative unless the kid is -2. So that literal is a contract between two files that nothing enforces. I'll take the cap from AiGlobalSim.LOCAL_TREE_BACKUP_SAMPLE_COUNT and the kid from AiGlobalSim.STRUCT_KID_BACKUP, the same constant the finder's check uses. Then the two sides can't drift apart.

I'm centralising the values in AiGlobalSim and not adding local constants in each class, because the 0.2, 0.1 and 0.05 edge weights already appear twice in different classes. The constants must keep the current values of 100 and -2, or behaviour changes. STRUCT_KID_BACKUP also has to stay distinct from STRUCT_KID_NONE, the stub kid. While I'm here I'm dropping the redundant double casts on the 1e-7 floor and on denom, since 1e-7 is already a double literal and Java widens the long counts anyway. A test should check that the number of backup entries equals min(counts, cap), that their kid is the backup constant, and that the sampling finder still passes those entries to its mapper.